The group QR card screen still uses the old QR generator and the old hint/toast helper. Elsewhere in the project these are being replaced by a shared QR encoder and a common toast utility. The screen should render the group's QR code and show the "creating QR code" notice through those shared utilities, so the screen builds and behaves the same as the other migrated screens.

GroupQCodeAc draws the group's QR card in two places that depend on helpers being retired. When the group data arrives, it builds qrBitmap with QrCodeUtil.createQrCode from qrContent at qrSize by qrSize. In saveBitmap, when the bitmap is null, it shows R.string.creating_qr_code through HintManager.getInstance().show. The sibling group screens are moving from the older toast classes to util.ToastUtil.show(context, text), so this screen should use the same helper. I'll point the QR call at qrcode.QrCodeEncoder.createQrBitmap with the same content and the same width and height, and replace the HintManager call with ToastUtil.show using the same context and string. I'm only swapping helpers and leaving the surrounding logic alone.

One oddity stays as it is. The null check in saveBitmap only shows the notice and then carries on into the file write under the "image" directory. Changing that is outside this task. I still need to confirm that QrCodeEncoder exists in the qrcode package with the signature (String, int, int) returning a Bitmap. A quick test should open the screen, confirm the QR image appears at the expected size, and confirm the toast text appears when save is triggered before the bitmap exists.